The evaluate-data fragment's pull-to-refresh setup uses unclear, single-letter names for the refresh mode and the callbacks. A reader cannot tell which callback is refresh and which is load-more. It should use the library's readable names, consistent with the other data-center fragments, while keeping refresh behaviour the same.

Right now `EvaluateDataFragment` sets the list to `PtrFrameLayout.d_2.REFRESH` and registers an anonymous `in.srain.cube.views.ptr.b`. That handler overrides `b`, which calls `loadData()`, and `a`, which is empty. The behaviour is fine. The problem is readability: nothing says that `b` is the pull-down callback and `a` is load-more. Code that refers to these unclear names will probably also stop compiling once the project builds against the readable pull-to-refresh API. So I switch to `PtrFrameLayout.Mode.REFRESH` and `PtrDefaultHandler2`, and rename the overrides to `onRefreshBegin` and `onLoadMoreBegin`.

The main risk is getting the mapping backwards. `b` must become `onRefreshBegin`, keeping the `loadData()` call, and `a` must become the empty `onLoadMoreBegin`. Swapping them would silently break refresh. The other fragments need the same rename: `DataDsrFragment`, `ExpressDataFragment`, `GoodsDataFragment`, `ConversationListFragment`, `AfterSaleDataFragment`, `OrderDataFragment` and `ProductDetailObserver`. Their imports also need checking. A test should pin down that a pull-down in this fragment calls `loadData()` and that load-more does nothing.